The text-gift receive dialog no longer compiles. KeyboardUtil has moved to a different utility package, and the dialog layout's view IDs were renamed: the tips row and the close button now have new names. The dialog needs to follow both so that it builds and behaves as before. Tips still show only when non-empty, and close still dismisses without logging.

TextReceiveGiftDialog imports KeyboardUtil from com.yy.util.util, and its generated DialogTextReceiveGiftBinding fields are no longer the names the code uses. The tips row was tipsLayout and is now llTips. The close button was close and is now closeImage. The code still refers to the old names, so the build breaks. ReceiveGiftDialog and the gift chat holder hit the same kind of breakage, with KeyboardUtil moving to com.yy.util.common and IDs like textTipsLayout becoming textLlTips. I am updating this dialog in the same pass so that all the callers agree. I will only re-point the references. A compatibility alias or old-named duplicates in the layout would keep two names alive for the same view, so I am not doing either.

The behaviour must stay the same. When tpTips is non-empty, tvTips gets the text and both it and llTips are visible. Otherwise both are hidden. closeImage calls dismiss() and logs no event, unlike cancel. Any other uses of KeyboardUtil in this class still need a look to confirm that the new package exposes the same methods. A check should pin down the visibility of both tip views for empty and non-empty tips, and that a tap on close dismisses without an analytics event.